Robolectric tests in this suite leave state behind after each test, so one test's leftovers can affect the next and results may depend on the order tests run in. Every test class, ImageTagingSlidingTest included, should start from a clean slate for each test so outcomes are reliable.

ImageTagingSlidingTest runs under RobolectricTestRunner with native graphics, and a @Before method, takenPicture, sets up the state it needs. It touches shared things like DemoScreenPrefs and ImageSettingPrefs. Nothing resets that state after each test, so a later test can inherit it. The same gap probably exists in the other Robolectric test classes too, including the ones that start a WebService in a @BeforeClass. A shared JUnit rule fits better than copying @After methods into each class. Robolectric resets only some of its own state, and each class tearing down differently is how leaks keep coming back.

So I add a public final field, cleanup, holding a new app.testing.Cleanup, marked @Rule, plus the org.junit.Rule import. It goes in this class and in each other test class. The existing @Before stays as it is. What Cleanup actually resets still needs a look. A test should check that prefs or app state written in one test are gone in the next.